The battery model carried in ApplicationInfo still uses app-store field names: appId, appName, iconUrl, downloadUrl, version, releaseDate, changelog. Battery data is stored in them, so the capacity lives in a "download URL", the warranty in a "version" and the brand image in a "release date". The battery details screen and the brand list read these misleading accessors, which makes the code hard to follow and easy to break. The model and every screen that reads it should use names that say what each value is: brand, battery type, capacity, warranty, brand image and website.

Today the details activity builds its header Contact from ApplicationInfo getters whose names have nothing to do with batteries. getAppName fills the first name and the address, getIconUrl the last name, getDownloadUrl the phone, getVersion the mobile and getChangelog the city. The state is the upload brand image base URL with getReleaseDate appended, and the country is getDescription. The model lookup runs only when getAppId is greater than zero, and it passes getAppId plus getIconUrl as the filter. The Contact slots are also misnamed, but that is a separate problem. The model is the cause here.

ApplicationInfo is being rewritten with battery fields, so this activity has to move to the new accessors. I map each slot by meaning. getBrand fills first name and address, getBatteryType fills last name and is the lookup filter, getCapacity goes to phone, getWarranty to mobile and getBrandImage to the image URL. The other two slots are not a plain rename. The new model has no changelog, so the city now holds getDescription, and the country now holds getWebsiteUrl. Whatever renders the header probably still needs a look to confirm it reads city and country that way. The guard and the task constructor switch to getBrandId, and I update the comment about the filter.

BrandAdapter gets the same renames, and the Dealer model is also being reworked into a brand shape. Whatever fills ApplicationInfo from the service response also has to call the new setters, otherwise every field comes back null. A test should check that each header slot gets the value that matches its meaning, that the loader gets the brand id and battery type, and that no loader starts when the brand id is not greater than zero.